Payload signing in DramaNetModel depends on the old combined component provider and the old request signer. The component manager now exposes separate providers for user and device data, and signing is meant to go through the newer signer. Requests should keep getting a token-based signature, and the model should compile against the current APIs.

Right now signPayload returns an empty string for an empty payload. Otherwise it reads the token from ComponentManager.getInstance().provider.userInfo.token, returns an empty string if that token is empty, and calls RequestSigner.sign(payload, token, timestamp) inside a try/catch that also falls back to an empty string. The component manager is being split into role-specific providers. DeviceInfoUtils, for example, now uses getDeviceProvider(). So the generic provider path no longer fits. I'll read the token through the user provider.

For signing I'll use RequestSigner2's hmacHex, which becomes public, with the token as the key and the payload concatenated with the timestamp as the body. I keep the empty-payload, empty-token and exception fallbacks unchanged.

I still need to check that the server expects this HMAC-of-payload-plus-timestamp format, and whether other callers of RequestSigner remain. A test should pin three things: empty output for an empty payload, empty output for an empty token, and a stable hex digest for a known token, payload and timestamp.